The update/logout broadcast receiver still calls an older TimeService and context-holder API that this refactor is replacing. Other code is moving to a single, consistent set of entry points. The "update" and "loginOut" actions should keep doing their jobs through the current TimeService and application-context calls. That way the receiver builds and behaves the same way as the rest of the refactored code.

Today `onReceive` handles two actions. For "update" it calls `TimeService.updateData()`. For "loginOut" it clears the sync data version via `SpManager.saveSyncDataVersion("")` and then calls `TimeService.getInstance()?.handleLoginOut()`. The companion helpers build their intents from `AppContextHolder.getContext()`, which returns a nullable context, so the send calls use `?.`. I'm moving this receiver to the current TimeService surface. An update now calls `TimeService.scheduleNowCheck()`. Logout now reaches the running service through the `instance` property and calls `stopAlarms()`. The helpers will take their context from `ZjzyApplication.getContext()`. That accessor is non-null, so the `?.` goes away. I'm deliberately not switching this file to whichever DataSyncService-style helper other files use. The receiver never talks to DataSyncService, and the application context is the natural place to get a context here.

Logout behaviour matters. `saveSyncDataVersion("")` still runs first, and the call to `instance` stays null-safe, so logging out while the service isn't running is still a no-op. `sendUpdateBroadcast` still posts `StabilityConstants` on EventBus. I need to check that `scheduleNowCheck` and `stopAlarms` exist with these meanings, and that no other callers still use the old names. A test should confirm that "update" triggers an immediate check and that "loginOut" clears the version and stops alarms even when no service instance exists.